The "my code" screen test proves that Share code hands out an add-friend link and a QR picture, but it never exercises "Change code". Nothing checks that changing the code produces a different link, that the user sees a confirmation, or that a later share uses the new link and not the old one. Users who rotate their code need those guarantees.

At present the test opens the screen, taps `shareCode`, and checks the handed-out share intent: its text holds "/l/add_friend/" and its clip data decodes to a non-empty bitmap. The `changeCode` flow is never driven, so a regression where the link stays stale, or Share keeps a cached old link, would pass unnoticed. I am extending the same test rather than writing a new one, because it already has the screen up and a `link()` helper that reads the current link.

The steps are as follows. Record the old link and tap `changeCode`. Wait for the confirm dialog's `md_button_positive` and press it. Then settle until `link()` differs from the old value and still starts with "billshare.example/l/add_friend/". The server round trip is probably slow, so I allow a generous settle. Next, wait for a showing dialog whose texts include `R.string.code_changed_confirmation` and dismiss it. Last, tap `shareCode` again and assert that the EXTRA_TEXT of the intent carried in the newest handed-out intent's EXTRA_INTENT contains the current link. That pins down that the share reflects the rotated code.